The row-building code in RowFactory passes bare integers to view calls: 0 for visibility and -1 for the toggle's id. Readers have to know that 0 means visible and -1 means "no id", which makes these lines slow to review and easy to get wrong. Make these calls say what they mean, with no change in behaviour. The same clean-up is going on across the other UI classes.

In inflateRow the toggle is given the id -1, and the subtitle, icon, value, chevron and action button are made visible with setVisibility(0). The switch row helper does the same for its toggle. The values are correct: 0 is View.VISIBLE and -1 is View.NO_ID. But nothing at the call site says so, and the comment above the setId call explains the effect of having no id without ever naming the value. I want to use the framework constants View.VISIBLE and View.NO_ID. They compile to the same ints, so the inflated rows, the saved-state behaviour of the switches, and the disabled-button rule for a label with no action all stay exactly as they are. I am not adding local aliases or a helper, because the platform names are already the shared vocabulary. The same pattern runs through LogAdapter, LogItemClickListener and HostListener, and those files get matching edits.

The remaining magic numbers in this file are probably different in kind. The 0 for the icon, the 240 passed to inflateRow and showChevron != 0 are the file's own parameters or flags, not framework constants. I leave them for now, though they probably deserve a look on their own. I also need to check that View is imported here. No behavioural test is needed. A quick check that each optional part still shows when it is supplied, and that the toggle still has no id, is enough.